The team standings table list is unreliable: it needs a working list adapter from the moment the view is built, and each team-list fetch should send a clean request. Users should see the standings load, and reload on refresh or the next page, without failures or stale request data.

Right now `initCustomView` only inflates the layout, finds `mXlistView` and sets the item click listener. It never creates `mAdapter` or attaches it, so anything later that fills or notifies `mAdapter` probably works on null or on a list with no adapter. `getTeamList` puts "action" and "page" (from `mCurPage`, which starts at 1) into `params` without building a new one. So on the first call `params` may be null, and on later calls it may still hold the last request's values. The callback is also not set up first, so this needs checking.

I'll create a `MyBallTeamAdapter` on `mContext` once and set it on the list right away. At the top of `getTeamList` I'll make a fresh `AjaxParams` and call `initAjaxCallBack()`. Building a new object for each request is simpler and safer than clearing a shared one. The sibling fragments are also moving `stopRefresh()` so the refresh header stops even on empty replies. A test should open the table tab, check the team rows appear, then refresh and check they load again.